Logging goes through several Logger2 methods (debug, info, error, logEvent, log), called inconsistently across the app. Screen-state broadcasts, services and view models each pick a level at random. We want every call site to use one uniform logging entry point, so the logger can be simplified and log output is consistent everywhere.

Right now the screen-state receiver logs the incoming action with Logger2.debug and the on/off/unlock transitions with Logger2.info. Elsewhere the same logger is called through error, logEvent and log, with no real pattern behind the choice. The plan is to narrow Logger2 down to a single log method, so every caller has to move to Logger2.log. In this receiver that means four call sites. The messages and the LockScreenState assignments (1, -1, 0) stay exactly as they are, and so does starting ShowLockScreenActivity with NEW_TASK.

The same swap has to happen in the other callers too: the lock-screen services, ImageUtils' failure path, the fragments and the view models. A few callers also reach into JsonUtils inconsistently, through gson, instance, or Kotlin-style direct calls. While touching those lines I'm normalizing them to JsonUtils.INSTANCE.toJson. The compiler is the real check here. Any leftover call to a removed level or JsonUtils accessor fails to build, so a clean build across modules pins the change down. Level filtering is lost, which is probably acceptable for these diagnostic strings.